When a playlist file fails to load (not cancelled, not missing, but a read or parse failure), the playlist status stays LOADING forever. Anything watching the status never learns the load failed. A failed load should end in an error status, while cancellations keep being handled by the caller.

Right now the loader calls fileLoader.load(this, filename), and only acts when the load was neither cancelled nor failed. In that case it checks the file's age, stores the playlist, notifies AudioService.onPlaylistLoaded, and sets the loaded status. If either flag is set, nothing happens, and the status stays LOADING. The existing comment even says so. A FileNotFoundException gets its own status in the catch block. A failure that hasFailed() reports without throwing falls through silently, which is the gap.

I'll add a branch for fileLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation stays untouched, because the caller marks cancelled loads, and overwriting that here could clobber its status. If both flags were set, the first condition is skipped and the failure branch fires. That is probably acceptable, but it is worth checking against how the caller handles cancellation. I'll update the comment to match. A test should pin three cases: a failed load ends in ERROR_LOADING, a cancelled load is not set to an error here, and a successful load still reaches the loaded path.